The waveform view draws time ticks and the signal trace in the wrong place, or wraps around, once the elapsed time grows large. Multiplying a millisecond timestamp by the view width overflows 32-bit int. Positions should stay correct however long a session runs.

In WaveView, two places turn a millisecond time into a pixel x. One is trackWidth, computed as width * lastTime / windowMs. The other is xright, computed as info.time * width / windowMs. Both multiply before they divide, and both operands are probably ints, so the product is done in int arithmetic. A timestamp of a few million milliseconds times a width of around a thousand pixels passes the int range. The result wraps negative, so ticks and the trace jump or vanish after some minutes of running.

I keep the multiply-then-divide order, which preserves precision, and widen one operand to long so the product fits. For trackWidth the result then goes to float. For xright I cast the quotient back to int, which is safe because dividing by windowMs brings it back to a pixel scale. I could divide first instead, but that loses sub-window precision and makes the trace jitter. A test should feed times well past the int overflow point and check the computed x values stay monotonic and correct.